On the interest-circle member management screen, the sort picked in the popup does not stick. After I delete, ban or unban members, or otherwise trigger a reload, the list falls back to "热度排序" whatever I chose. Choosing a new sort also does not start the list from the first page. In some cases tapping delete or ban with nothing selected crashes the screen. A failed delete or ban response can crash it as well. I want the chosen sort kept across reloads, new sorts and unbans to start from page one, and these actions to fail gracefully instead of crashing.

Right now the no-argument getInterestCircleUsers() always calls the one-argument version with the literal "热度排序". The sort popup's listener passes the chosen sortOrder straight into a single request and tells outUserAdapter about it, but the activity keeps no copy of the choice. Every later refresh goes through the no-argument overload: after a delete, a ban, an unban, and probably paging too. So each of those quietly switches back to heat sorting while the adapter may still show the user's pick. I'll add a field holding the current order, default it to "热度排序", set it in the sort listener, and have the overload read it.

When a sort is picked, currPage is left unchanged. If the user has scrolled to a later page, the new sort would be requested from that page, so the listener should reset currPage to 1 before fetching. The unban success path has the same gap. Delete and ban already set currPage = 1 before reloading, but the unban branch ("解禁成功") only calls getInterestCircleUsers(), so I'll reset the page there too.

The tv_delete and tv_banned handlers trim the last character off getSelectIds() with substring(0, length() - 1). The comments say this is fine because the buttons are only enabled while something is selected. That assumption doesn't hold once the list is replaced and the selection is cleared while the button stays enabled. An empty string then throws on substring(0, -1). I could try to keep the button's enabled state in sync with every list replacement, but that touches many paths and is easy to get wrong again. A guard that skips the action when getSelectIds() is empty is local and covers every case, so I'll do that and update the comments.

In the delete and ban response callbacks, GsonUtils.jsonToBean is dereferenced right away via baseBean.result. If the response doesn't parse, that is a NullPointerException. I'll add a null check that shows "请求失败" and leaves the success and failure branches as they are. The unban callback appears to check baseBean before reading result already, so it only needs the page reset.

Tests should pin down several things. After picking a non-default sort and then deleting, banning or unbanning, the follow-up request uses that sort and page 1. Picking a sort while on a later page requests page 1. Tapping delete or ban with an empty selection sends nothing and does not crash. A null parse result in the delete or ban callback shows the failure toast instead of throwing. I should also check whether paging or pull-to-refresh calls the no-argument overload. If it does, those paths now keep the chosen sort too, which is the behaviour I want.